On the screen for switching the server address, tapping any address entry (custom, the test entries, or the online one) opens a confirmation dialog asking "是否将服务器地址设置为…". These dialogs currently come up through a different display path than the app's usual confirmation dialogs, so they look and behave inconsistently with the rest of the app. They should appear the same way as the app's other common confirmation dialogs. Nothing should be applied until the user presses the confirm (right) button.

In the click handler, each branch for the custom URL, ll_test_url, tv_test_url2, ll_test_ur2 and ll_online_url builds a CommonDialog.Builder. It sets the first content to the confirmation text plus the chosen URL and wires the right-button listener to the matching apply method (applyCustomUrl, applyTestUrl1, applyTestUrl2, applyTestUrl3, applyOnlineUrl). Every branch then presents the dialog with show2(). show2 is probably an alternate variant of the builder's display, and that is why these prompts don't match the standard dialog elsewhere.

The fix is to call the builder's standard show() in all five branches. I leave the content text and right-click listeners exactly as they are, so the comment's promise holds: nothing is saved unless the right button is pressed. I'm not rewriting the dialog creation or adding a helper. The branches are repetitive, but the need is only about presentation, and a minimal switch keeps each branch's apply logic intact. Whether show2 still has other callers, or can be removed from CommonDialog, still needs a look across the project. Related builders in other screens may get the same treatment.

I need to confirm that show() actually wires the right-click listener the same way show2() did. If it ignores or handles the listener differently, the apply methods would never run. A check should open each of the five entries and confirm that the standard dialog appears with the URL in the text. Pressing the right button should apply that specific URL, and dismissing any other way should leave the server address unchanged.